The action dispatcher classes, such as GroupRideListActionDispatcher, take a constructor parameter named i and copy the caseIndex field into a local also named i before switching on it. This makes the code hard to follow. The parameter should be called caseIndex, and the switch should read the field directly, with no change in behaviour.

Today GroupRideListActionDispatcher's constructor stores its int argument, named i, into caseIndex. invoke then copies caseIndex into a local i and switches on that local to choose among GroupRideListView.action0, action1, action2 and so on. The field is final and gets assigned once, so the local adds nothing. Its name also hides the fact that the switch depends on the field. I'm renaming the constructor parameter to caseIndex. I'm dropping the local and switching on this.caseIndex directly. I considered keeping the local under a better name, but reading the final field directly is simpler and behaves the same.

Other dispatchers share the pattern, including HomeActionDispatcher, GamePickerActionDispatcher and SpeedTrapPhotoActionDispatcher, and so do the routers ComposeMenuRouter and ComposeViewRouter. I'll make the same change in each so they stay consistent. Every case branch and default branch stays as it is, so which action runs for which index does not change. A test would build a dispatcher with each index, plus an out-of-range index where a default branch exists, and check that the expected action is invoked.